In the node details screen, the local variable that holds the parsed creation time is called `times1`, which says nothing about what it holds. It should get a descriptive name so the "Created by" date logic is easier to read and maintain. Behaviour must stay exactly the same.

In the block that fills `tvCreatedBy`, `node.CreatedDate` goes through `UtilClass.getNodeDetailsTime` with the pattern "yyyy-MM-dd hh:mm a" and `dateFormat`. The result lands in `times1`, which is then passed to `UtilClass.getNodeDisplayDate` to get the "dd-MMM-yyyy" string appended after the attendee name. The name `times1` is vague and hints at a sibling `times2` that isn't there. That makes a reader doubt what the value is, even though the comment right above explains it.

I'm renaming it to `createdTime` because it matches the field it comes from and reads naturally next to `nodeDate`. The variable is local and used only once, in the next call, so nothing else in the file or project needs to change. This is a pure rename. The patterns, the calls and the text set on `tvCreatedBy` stay the same, so there is nothing new for a test to check beyond the current output.